A field in WebViewActivity is misspelled as btnShareUrll. The typo makes the share button harder to search for and read, and similar misspellings crop up elsewhere in the project. The field should carry its correctly spelled name, with no change in behaviour.

The activity holds the share button in a private field named btnShareUrll. It is bound to R.id.btnShareNewsUrl in onCreate, and later it gets an OnClickListener, next to where txtnewsUrl is set and the webview loads myUrl. The doubled "l" is a plain typo. The field is private, so only this class uses it. That leaves three spots to fix: the declaration, the findViewById assignment and the setOnClickListener call. The layout id btnShareNewsUrl stays as it is, because renaming it would mean editing the XML with no gain.

I'm renaming only the misspelled field, as part of a wider spelling cleanup that also corrects capionsArray and imagArray in ProfileActivity. I'm leaving txtnewsUrl's casing alone to keep this small. There's nothing to test beyond a successful build and a share tap that still fires the same listener, since no logic changes.